The video publish presenter's cover-upload chain and its exit cleanup call the reactive library through opaque method names such as O0000O0o, O00ooOOO and O0000Oo, even though these are ordinary disposal, creation, mapping and thread-switching steps. This makes the threading and disposal logic hard to read or review. The calls should use their familiar descriptive names, with no change in behaviour.

In onExit the presenter disposes `disposable` only when it is not already disposed, but that check is written as O0000O0o(). The play-start path wraps `activity.mVideoPlayer` in an Observable, takes the current bitmap, compresses it to JPEG at quality 90, uploads the bytes under "/roomCover/", and hands the resulting COS URL downstream. Most of those steps use unclear names. The worst case is O0000Oo: it names the two mapping steps and also the switch to `AndroidSchedulers.mainThread()`, so a reader cannot tell a transform from a thread hop. Judging by argument types and the sibling repositories being cleaned up the same way, these are isDisposed, just, map and observeOn. I rename only those.

I keep the call order exactly as it is, so the blocking compress and upload still run on whatever thread the upstream runs on. I leave O0000OOo, O0000Oo0 and the final O0000Oo that consumes `coverCosUrl` alone for now. Those probably mean add, subscribeOn and map or subscribe, but I want to confirm each before renaming it rather than guess. A test should confirm three things: onExit still skips dispose on an already-disposed container, the upload lambda still returns the COS path, and the downstream consumer still runs on the main thread.